RecomposeContentAction still types its content field and constructor parameter as the project-local Modifier2 wrapper. Nearby UI code now works with the standard Compose Modifier. This class should accept and store that same type, so callers can pass their modifiers straight in without conversions or mismatches.

RecomposeContentAction implements at1 and holds enabled, groupKey, content, anchor, a vj0 modifier and flagsSeed. Its content field and the matching constructor parameter are declared as Modifier2. The surrounding code is moving to androidx.compose.ui.Modifier, including MiscUtils.applyOptional, OffsetUtils.LabeledContent, MixedUtils.defaultButton and ProgressLambda's style field. Once that happens, whoever builds this action will hold a Modifier, not a Modifier2. So this class has to take Modifier too, or the construction sites will not type-check.

The fix is a narrow type swap. I import androidx.compose.ui.Modifier and change the content field and constructor parameter to it, and nothing else. I am not adding an adapter back to Modifier2, because that would keep two modifier types alive. The vj0-typed field is also named modifier, but it is a different type and I leave it alone. I still need to check every place that constructs this action and anything that reads content expecting Modifier2. The test is simply a successful compile, plus confirming that the passed Modifier is stored unchanged in content.